Lists of strings stored through the Converters type converters do not come back as stored. An item that contains a comma, such as an address line like "12, rue de la Paix", splits into several items. An empty list reads back as one empty string. Saved lists should read back exactly as they were written.

Right now fromStringlist joins items with "," and toStringList splits on ",". That fails in two ways. Any comma inside an item becomes a separator. An empty list is stored as "", and splitting "" gives [""]. I'll escape on write: double each backslash first, then put a backslash before each comma. On read I walk the text by hand, since a plain split can't tell an escaped comma from a real one. A backslash followed by a comma or a backslash emits that character. An unescaped comma starts a new item. Empty text returns an empty list before the loop runs.

Existing rows that contain neither character decode as before. An older row with a literal backslash before a comma or backslash would now decode differently. I accept that as an edge case. A lone trailing backslash is kept as it is. The other Converters, with stringListToString and stringToList, has the same flaw and needs the same scheme. The test should round-trip a comma-bearing address and an empty list.